The response cache used by the protocol classes is keyed on the URL alone, so requests that share an endpoint but differ in parameters overwrite and replay each other's cached answer. Asking for the home feed of 北京市 right after 上海市 gets offered Shanghai's cached feed. Asking for the second page of messages gets offered the first page. Each distinct request, meaning the same URL with the same parameters, should only ever be offered its own earlier response. Without that, cache-first screens can show data for the wrong city or page before, or instead of, the network result.

Both request paths cache by getUrl() only. LibJosnBaseProtocol reads CacheUtil.getStringByKey(getUrl()) before sending and saves with CacheUtil.saveString(getUrl(), resultData) in onMySuccess. AsyncBaseProtocol.execute does the same read, and its success handler saves under getUrl(). The existing comments even say it plainly: calls to one URL with different parameters share a single cache entry. HomeRecommendProtocol with a city and MsgListProtocol with a page number therefore collide. Whatever was fetched last for that endpoint is handed to onUseBufferDataAndCancelNetwork for any other city or page.

The fix is to build the key from the whole request. In LibJosnBaseProtocol that means getUrl() plus getParams() plus getJSONParams(). In AsyncBaseProtocol it is FinalHttp.getUrlWithQueryString(getUrl(), getAjaxParams()) plus getParams(), the body. I compute the key once, where the cache is read, and keep it in a cacheKey field so the save after the network reply uses exactly the same string. Recomputing it later could drift if parameters are mutated in between. I could instead override getUrl() per protocol to embed parameters, but that changes the real request URL and has to be repeated in every subclass. Keying in the base classes fixes every protocol at once. The key is an opaque string only ever fed to CacheUtil, so its exact formatting does not matter as long as it is deterministic.

SearchCourseProtocol has a fixed URL. Its comment should say that no criteria are sent, which is why every search still shares one entry; that remains true under the new key. Old entries stored under bare URLs simply stop matching. That is harmless, though it probably leaves stale data in storage until it is overwritten or cleared.

The test should pin down both paths. For the home feed, run 上海市, 北京市, 上海市 in turn with the cache enabled. The second run must be offered null, and the third must get Shanghai's entry back, which shows entries are kept per key rather than just disabled. For messages, log in first, then request pages 0 and 1. Page 0 must succeed, and page 1 must be offered null rather than page 0's response.